Usage events recorded while the device has no network are lost. They are never sent, and they are not kept for later. When connectivity returns, the next event should carry the earlier offline ones with it to the usage endpoint, so that analytics for offline sessions are not silently dropped. A test should cover this.

In TrackingStore.saveTrackingRequest, the pending requests list is loaded (or started fresh) and the new AnalyticsEvent is appended to it. That list is only acted on when AppUtils.isNetworkAvailable is true, where each request goes to ApiEndpoints.usageTimeHistoryUrl. On the offline branch nothing happens, so the appended event only exists in memory and is gone once the method returns. The online branch also never clears what it has sent. The fix is to persist under "AppTrackingRequest" in both branches: an empty list after sending, and the accumulated list when offline. The existing saveList helper already does the encrypted, synchronous write, but it is typed to ArrayList<ModuleInfo>. I'll widen it to ArrayList<?> and reuse it, rather than writing a second near-identical writer. The load side probably reads the same key and decrypts it, but I should confirm that it does. Per-request exceptions are swallowed in the send loop, so clearing after the loop accepts that a failed send is dropped. I won't claim more than that.

The test records event "101" with the shadowed ConnectivityManager's active network set to null. It then restores the original NetworkInfo and records "102". Finally it waits until the backend's "usage" snapshot contains both pageIds, which proves the offline event was stored and sent with the next one.